The web view screen has two untested behaviours. A user who is not signed in should be sent to the login screen, and the web screen should close, whenever they open a web page such as the function introduction, unless the page was opened in anonymous mode. And when the screen gets a page code it does not recognise, it should show the bundled offline error page rather than a blank view or a broken address. Both behaviours need regression coverage so a refactor of the web screen cannot quietly drop the login gate or the fallback page.

WebViewActivity is launched with an intent that carries a page code under WEB_TYPE_KEY and, optionally, an anonymous flag under ANONYMOUS_MODE_KEY. The existing tests in WebViewJobsTest cover pages that load for a signed-in user: the notice URL with a token appended, and the platform-news HTML rendered through loadDataWithBaseURL. Nothing covers the signed-out path or an unrecognised code. I'm adding one test for both, because each is a single launch of the same activity with a slightly different intent.

For the gate, I clear AppState.UserSession so the session is absent. Then I build the activity with WebHashes.FUNCTION_INTRO. The next started activity should be LoginActivity, and the web activity itself should be finishing. Asserting isFinishing matters: if the screen opened login but stayed alive behind it, the user would return to a blank page. For the fallback, I copy the same intent, replace the code with a string no mapping can match, and set the anonymous flag. The flag is what keeps the gate from firing again, since the session is still null. After Screens.settle(), the last URL loaded in the R.id.vk web view should be exactly "file:///android_asset/error.html".

A URL string only proves the code points somewhere. So I also open the asset through the activity's AssetManager. If error.html is ever renamed or dropped from the assets, the open call throws and the test fails, rather than passing on a dead link. One edge case is that AppState.UserSession is static state, so nulling it could affect later tests in the class. I should check whether the other tests set a session themselves or depend on one left over from setup. This test changes only test code, so it needs RuntimeEnvironment, LoginActivity, AppState and WebHashes imported.